The download notification listener posts its "course downloaded" event to the bus through an unclear, cryptically named entry point and method. Other parts of the app now use the standard EventBus API. This file should do the same, so that readers and the build see a clear, consistent sticky post when a video finishes.

When a video finishes, DownloadNotificationListener updates its notification through notificationManager.notify. It then posts a CourseDownloadedEvent through c_2.a().d(...) and sets the "NewCourseDownloadedTips" preference. The name c_2 tells a reader nothing. Other files are moving to EventBus.getDefault().postSticky, register, unregister and removeStickyEvent, and the same single-letter d(...) call is becoming postSticky there. So here I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(new CourseDownloadedEvent()).

I keep the post sticky instead of a plain post. A plain post would change behaviour: a subscriber that registers after the download finishes would miss the event. The order stays as it is. The event is posted after the notification and before the preference flag, and it still fires for every finished video, even when the file is missing. A test should check that a sticky CourseDownloadedEvent is on the default bus after completion. Any subscriber should probably be checked too, to confirm it still consumes the event.